The "share app" entry in the menu does nothing useful today, because it calls the share action with no controller. Tapping it from any menu item, the main side menu, or the bottom navigation bar should open the share flow for the current screen.

Right now the shareApp case in ViewItemListener calls menuAction.gotoShareApp(null). MainMenuAdapter and the SHAREAPP case in NavPages do the same. With nothing passed in, whatever sits behind gotoShareApp has no controller to drive the share UI. So the entry either does nothing or probably fails on a null. The fix is to build a ShareAppController at the call site and pass it in. ViewItemListener holds only a Context, so I cast it to Activity. That cast assumes the listener is always created with an Activity context. I should check every place that constructs ViewItemListener, because an application context would throw ClassCastException.

I use the same three-int constructor, 1, 2, 3, in all three call sites so they behave the same way. What those numbers mean depends on ShareAppController, and I still need to confirm them there. A test should check that tapping the shareApp item passes a non-null controller bound to the hosting activity, from all three entry points.